Many view lookups across the app still cast the result of findViewById to the target view type. The casts are redundant with the current SDK's generic findViewById, and the IDE and lint flag each one. Remove these casts without changing behaviour so the code reads cleaner and the warnings disappear.

In StartActivity.initPager, the StripIndicator, the three Buttons and the ViewPager are each fetched with an explicit cast, such as (Button) findViewById(R.id.button0). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. Dropping them leaves the types the same. Behaviour also stays the same: the inferred type is still checked at the assignment, so a wrong layout id still fails with a ClassCastException there. The only thing that goes away is the redundant syntax.

I am doing this as one sweep across the codebase rather than file by file. The same pattern turns up on views, popup contents, dialog holders, row views and ViewHolders. One other case is a (BillEntity) cast on a getResult() call, which I probably also don't need if that result is already generically typed. I'll leave the logic around each lookup alone, including the hidden button0 and button1 and the pager setup. There is nothing new to test. A build with no new compile errors, and the guide pager still showing button2 on the last page, is enough.